The video recorder still reports to the record screen through its own old callback names, while the screen now listens through one shared contract covering both the video and audio recorders. The video side should speak that shared contract: muxer ready, video stopped (on both a normal finish and an encoder failure), and recording ended. It also has to match the current start-parameters layout, so recording keeps compiling and reaching the screen.

Right now the encoder handler posts four distinct callbacks to the main thread. It posts onMuxerCreated after the muxer is built, onEncoderError when that setup throws, onRecordFinished when the stop message is handled, and onMuxerReleased once the muxer is released. The record screen now implements a single listener shared by VideoRecorder and AudioRecorder, and none of those names exist on it. So I map each call onto it. Muxer creation becomes onMuxerReady(muxer), and release becomes onRecordingEnded. The setup failure and the normal stop both become onVideoStopped, since the contract has no separate video error. That means the screen can no longer tell a failed start from a clean stop from this call alone. I want to check that the screen's onVideoStopped copes with a muxer that never became ready. Every post still goes through mainHandler, which keeps the promise that calls arrive on the main thread.

The RecordParams built in the draw path also has to follow the new constructor order, which is recordStartUs, context, the current EGL context, then textureId. PreviewRenderer's GlContextParams is being reordered too, to context, textureId, then the EGL context. The compiler should catch a mismatch only where the parameter types differ, so I still need to look at the RecordParams definition and its readers. A test should use a fake listener to pin which callback fires on muxer success, on muxer failure, on stop and on release, check that each runs on the main thread, and check that RecordParams carries the right start time, texture id and context.